The hour hand and its base look jagged. Interactive mode and full ambient mode should draw them smoothly. Reduced ambient mode should stay aliased, to match its alternate hand images. Right now the paints drop anti-aliasing when they are set up, and the ambient toggle has it backwards. The hand should look correct in every mode.

In the constructor, hourPaint and basePaint each call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces every flag, so the later call clears anti-aliasing and leaves only dithering, and setFilterBitmap then adds filtering on top. This means basePaint never anti-aliases. Later, onAmbientModeChange sets hourPaint's anti-alias to !fullAmbient && ambientMode. That turns it on only in reduced ambient mode, which is the opposite of what is wanted. Interactive mode and full ambient mode use the normal hand images and should be smooth. Reduced ambient uses the alternate images at index 1 and should be aliased.

I could simply drop the setFlags calls. Instead I'll pass ANTI_ALIAS_FLAG | DITHER_FLAG, which keeps the same pattern the other components are moving to. I'll also flip the condition to fullAmbient || !ambientMode and correct the comment above it. A test should check basePaint.isAntiAlias() after construction. It should also check hourPaint in three states: interactive, full ambient, and reduced ambient.